When a swipe on ExpandableCard ends, the card reports the result to the onToggle it was first composed with, not the one it holds now. If the caller passes a new callback later, such as one closing over a different item or state, finished drags go to the stale callback. The latest onToggle should always receive the result.

The pointer input block restarts only when actionsWidth changes. Any lambda captured inside detectHorizontalDragGestures keeps the values from the composition that started it. The cancel path already handles this: it reads target through currentTarget, which comes from rememberUpdatedState. onDragEnd, however, calls onToggle directly. After a recomposition with a new onToggle but the same actionsWidth, a completed drag still invokes the old lambda. The caller then updates the wrong state, or nothing at all.

I'll mirror the existing pattern by wrapping onToggle in rememberUpdatedState and calling it from onDragEnd. I could instead add onToggle as a key to pointerInput. But that would restart gesture detection whenever the caller passes a fresh lambda, which is probably on every recomposition, and a drag in progress could be cut off. I'll widen the comment to cover both states. A test should recompose with a new onToggle while actionsWidth stays the same, perform a drag past half of actionsWidth, and check that only the new callback receives true.